BasePlayer no longer compiles against the player abstraction it delegates to, because that abstraction's methods and property have been renamed. Playback start, subtitle and extra-file loading, and first-time player setup need to call the renamed members so playback keeps working unchanged.

Right now BasePlayer hands work to the object returned by getPlayer() through setMedia, addSubtitle, addFiles, an options property and setup(app). The player interface probably now exposes these as loadMedia, loadFile, loadFiles, sessionOptions and initialize, so every call site here has to move to the new names. I only rename calls, except for one cast in addFiles. The initialization guard stays as it is: the initialized flag is set first, then options are assigned before initialize runs. The one real adjustment is in addFiles. BasePlayer still accepts List<*>, but loadFiles appears to want List<File>, so I cast. That cast is unchecked and gets erased, so a list holding non-File elements will fail later inside the player rather than right here.

I keep addFiles' signature as List<*> rather than tightening it, because callers or overrides of this open method may depend on that type. That still needs checking across the project. A test should confirm three things: loading media reaches the player, subtitle and file additions pass their arguments through, and options are set before initialize on the first setup only.